The video player setup code refers to the media library's data-source, media-source and extractor types through short names that are hard to read, such as `s9.l`, `p_2`, `s6.l` and `g_2`. Anyone maintaining playback has to guess what each one is. The code should name these types as the media library's public API does, so the setup reads clearly. Playback behaviour must stay the same.

Today `VideoManagerFactory` creates an HTTP data source factory (`n_2`) and sets its `n` flag to true. It wraps that in `s9.l(app, …)` and passes the result to `buildMediaSource`, which takes an `s9.l` and returns a `g_2`. It then builds `p_2(mediaSource, s6.l())` as the media source factory. From the constructor shapes and how they are used, these are the Media3 types `DefaultDataSource.Factory`, `DataSource.Factory`, `DefaultMediaSourceFactory` and `DefaultExtractorsFactory`. I'll import those from `androidx.media3` and use them directly, and drop the `p_2` and `g_2` imports. The return type of `buildMediaSource` becomes the `DataSource.Factory` interface, which is all the media source factory needs. I'm leaving `n_2` and the other unclear names alone, because I can't identify them with the same confidence.

The same data source type is also cast elsewhere. `DispatchHandler` casts `adapter.e` to `s9.l` before calling `J()`, so that cast has to use the new name too. I still need to search the rest of the project for any other references. This is only a rename, so nothing should change at runtime. The check is that the project compiles and that a `PlayerHolder` still builds and plays for both `LONG_VIDEO` and the other video types. I also want to confirm there is no `ClassCastException` at the `DispatchHandler` casts.